The adapter code still reads songs and playlists through raw types and explicit casts, such as casting list elements to Song and the playlist map lookup to List. This clutters the code, raises compiler warnings and hides type mistakes. The code should use properly typed collections with no redundant casts, and behaviour must stay exactly the same.

At present, the remove-from-playlist click handler treats the result of AppData.getSongsByPlaylist() as a raw Map and casts the lookup result to a raw List. getSong and the options click handler also cast songs.get(position) to Song. Because `songs` is already an element-typed list, those casts are redundant. The raw Map and List cause unchecked warnings and let a wrong element type pass silently. I declare the map as Map<String, List<Song>> and the lookup as List<Song>, and drop the casts. This probably relies on getSongsByPlaylist() returning that generic type, which I should confirm. I keep the key as PlaybackState.playlistId+"".

Behaviour must not move. The reference comparison PlaybackState.songs == playlistSongs stays an identity check, because the playing queue is only kept in step when it is that exact list object. getSong still falls back to index 0 when the position is not less than the list size. The click-time read keeps its try/catch, which turns a shrunken list into a refresh prompt. The same cleanup applies to MusicSongAdapter, SongAdapter and the fragments that call toString() on String elements or cast to Song. A test should check that removing a song from the current playlist still updates the playing queue, and that a getSong at or past the list size still returns the first song.